The image-loading code uses names that do not say what they hold. A local typed as Bitmap is called `drawable`, another is called `bd`, and constructor parameters are `arg0`/`arg1`/`arg2` or `aKey`. This makes the cache harder to read and review. Behaviour must not change.

In ImageCache, the load method keeps a `Bitmap` in a local named `drawable`. It returns it directly on a cache hit and also posts it through the ResultHandler. On a miss it returns null and submits a LoadTask. `downloadBitmap` stores the fetched result in `bd` and passes it to `putBitmap`, which ignores null. Neither name says what the value is, and `drawable` suggests a different Android type. I rename both to `bitmap`. The hit/miss logic, the double `getBitmap` call and the message sent all stay as they are. This is a naming cleanup, not a behaviour change.

The same confusion shows up nearby, so I fix it in the same pass. In LruMap, the `arg0`/`arg1`/`arg2` parameters become `initialCapacity`, `loadFactor` and `accessOrder`, matching what LinkedHashMap's constructor expects. In ResultHandler, `aKey` becomes `key`, and the assignment uses `this.key` to avoid shadowing. Since only local and parameter names change, callers are unaffected. Existing tests of hit delivery and miss-then-callback behaviour should pass without edits.